When the app switches to a different server domain, only part of the API endpoints follow the new domain. Calls such as the firmware update report, opt-out, feedback, password change, the various device history reads (thermostat, smoke, water leak, gas, door lock, occupancy, environment, contact), thermostat and gateway temperature units, smart socket consumption and electricity rate probably keep going to the previous server. Every endpoint should follow the currently selected domain, so that switching servers works consistently across all features.

At the end of the `Config` class there is a method that rebuilds endpoint URLs by prefixing paths with `DOMAIN`. It ends with `updateCheck` and `switchGtw`. Many other URL fields of `Config` are never reassigned there. The fields themselves already exist, since nothing here declares them. So their values are probably fixed once, from whatever `DOMAIN` was when they were first built. After a domain change they would still point at the old host, while the fields this method does cover move to the new one.

I could turn every endpoint into a getter that concatenates `DOMAIN` on demand. That would fix this for good, but it means touching every call site that reads these fields directly. Staying with the existing pattern is smaller and matches how the rest of the method works: I reassign each missing field from `DOMAIN` plus its path in the same place. The risk is in the path strings. Each one has to match the path used where the field is first set, with the exact case and spelling: "api/Feedback/moblieclient", "api/firesensorv2/readhistory", and the mixed capitalisation across "api/Thermostat" and "api/thermostat". I still need to compare each against its declaration. I also need to check that no other URL field in the class is still left out of the rebuild.

A test should switch the domain, call this method, and then assert two things for every endpoint field, including the newly covered ones. Each one must start with the new `DOMAIN`, and its path suffix must be unchanged from its initial value. That catches both a missed field and a mistyped path.